Tapping a product suggestion in the Shop tab's search currently launches a separate product-details activity. The app now opens the product page inside the Shop tab itself, as the catalog graph's product_screen, the way the Daily and Wishlist tabs already do. The search test still expects a new activity to start with a "selected_product_sku" extra, so it no longer describes the real behaviour. It should check that the in-tab product page opens with the suggestion's sku, and that going back still leaves search working.

Right now the search journey in SearchFromShopTabTest taps the "Kelpie & Co Canvas Low Sneaker" suggestion. It then reads shadowOf(activity).nextStartedActivity and asserts that the started activity is NewProductDetailsActivity with "KC003AA03" as "selected_product_sku". Product navigation now happens within the tab's NavHostFragment, so no activity starts, and that assertion doesn't match what the app does any more. The Daily and Wishlist tests are being moved to the same fragment-based expectation, so this test should follow.

After the tap, I'll go through the activity's NavHostFragments and take each one's childFragmentManager.primaryNavigationFragment. Exactly one of them should be a ProductDetailsFragment, and its "sku" argument should be "KC003AA03". Using single() makes the test fail if the page is missing or shows up twice. I'm checking the primary navigation fragment rather than scanning every fragment because it pins down what is actually on screen in the tab.

The test goes on to tap "Sneakers", so after the product check I have to return to search. I'll press back through onBackPressedDispatcher and wait for a SetText-capable node to come back. Going back may not restore the query, so I'll type "sneak" into the field again and wait until "Sneakers" reappears before carrying on. The NewProductDetailsActivity import is replaced with ProductDetailsFragment. The ProductDetailsActivity import stays because this change leaves it in place.